Several UI tests open settings dialogs and press wizard buttons straight from the test thread. The host application always runs these on the Swing event thread, so the tests exercise a threading model the app never uses. The tests should drive these calls on the event thread and still be able to check the values they return.

The TestSite base class already has a helper that runs an action on the event thread once a window of a given class shows. The dialog and button code itself, though, such as editSettings() and the doClick() calls in WizardTest, runs on the JUnit thread. SwingUtilities.invokeAndWait only takes a Runnable, so it cannot hand back the boolean that editSettings() returns, which the DialogsTest assertions need. I plan to wrap a Callable in a FutureTask, run it with invokeAndWait, and return task.get(). Any exception the call throws then reaches the test wrapped in an ExecutionException, instead of being lost. Void callers such as the doClick ones just return null.

invokeAndWait blocks until the call finishes, so the modal dialog is probably closed by the existing window-show helper while the event thread stays inside editSettings(). This means the earlier handlers still have to fire even though the event thread is busy. The tests should confirm that editSettings() still returns true for OK and false for Cancel.